W2Schedulers and LapsedUserManager have moved out of the com.meldelix.wwf3 packages into com.meldelix.words2. This file still imports them from the old locations, so it no longer compiles. It needs to use the new packages so the build works again.

This file imports W2Schedulers from com.meldelix.wwf3.common.schedulers and LapsedUserManager from com.meldelix.wwf3.user.domain. Both classes are being relocated under com.meldelix.words2 as part of a wider package reshuffle. Other files are being repointed the same way, for example the popups, launch, facebook and economy code. Once the old packages are gone, these two imports no longer resolve and the file fails to compile.

The fix is to change these two import lines to the words2 packages and nothing else. Neighbours such as ActivityManager, W3ComponentProvider, AuthSessionManager, W2DeepLinkManager, GameOverReason and LocalizationManager keep their wwf3 paths, because they are not part of this move. I don't add fully qualified names or aliases. Plain imports keep the file consistent with the rest of the codebase.

The class bodies should be unchanged by the move, so there is no new behaviour to test. The real check is that the project compiles. It is also worth grepping for any remaining wwf3 references to the moved packages.